The game cannot get interstitial events through the interstitials service. It has to attach its listener straight to the ad provider's interstitials provider. That provider takes only one listener, so the SDK itself cannot see interstitial events. In particular, the revenue of a loaded interstitial never reaches the rewarded ads service.

The game should register its interstitial listener on the interstitials service with `setListener`. It should still receive every event unchanged. The rewarded service should also learn the revenue of each loaded interstitial. The interstitial tests should use this listener, read the interstitial mode from remote config through the normal fetch, and cover the Amazon slot bid.

Today the interstitial tests fetch the interstitials provider from `TTPAdProvider` and put a proxy game listener directly on it. To get a waterfall or preload mode, a test calls `service.onRemoteConfigUpdate` with the bare parameters before giving consent. It then polls `isMediationInitiated` in 10 ms steps, up to 300 times. The example app also sets its listener on the provider. Because the provider holds a single listener, whoever owns it sees the revenue, and that owner is the game, not the SDK.

The rewarded service needs the revenue of the loaded interstitial, which it takes through `setLoadedInterRevenue`. It probably uses this to judge the backfill. So `TTPInterstitialsServiceImpl` becomes a `TTPInterstitialEventsListener` and registers itself with `provider.setListener(this)` in its init. It forwards every callback to a game listener that it stores. In `onAdRevenueReceived` it first hands the revenue to the rewarded service. I could instead let the provider keep several listeners, or have the provider call the rewarded service itself. But the provider sits in the ad layer and has a one-listener contract. The service already links config, caching and the rewarded backfill, so it is the natural place. Two edge cases need care. The rewarded service may not be registered, so the lookup is null-safe. The game listener may be unset when events arrive, so every forward uses `listener?`. All nine callbacks have to be forwarded, including `disableAd` and `onILRD`, or the game silently loses events. The example app moves its listener onto the service as well.

The tests then register their listener on the service. I also want them to use the real remote config path, not poke the service directly. A new `start(remoteConfig)` helper writes the JSON, nested under game parameters, to a temp file. It points `FirebaseRemoteConfig.FILE_PROPERTY` at that file and starts the SDK. It waits up to 250 times 20 ms for a `remoteConfigUpdate` analytics event, and only then records consent. Passing null sets no file, so the fetch fails and the static key applies. `setUp` resets `FirebaseRemoteConfig`, and `tearDown` clears the property, so one test's config cannot leak into the next.

With the service in the middle, the waterfall test can pin the exact game stream: `onAdLoaded:max-applovin` followed by `onAdRevenueReceived:0.01`. This proves both the forwarding and that no failed-to-load event escaped while the waterfall moved past `wf-1`. The all-failing waterfall still expects exactly one `onAdFailedToLoad:max-unknown`. The `isReadyAsRVBackfill` check moves into the test that actually shows the backfill.

The retry test currently uses fixed sleeps and counts requests at fixed points. Those checks depend on tight timing. Instead I measure the milliseconds until the second and third requests, with a cap of 10 seconds. I assert a window of 1800 to 3500 ms for the first retry and 3800 to 6000 ms for the second. This still separates the two-second and four-second delays, with room for a slow machine.

There is also no coverage that Amazon is asked for a bid before the AdMob load. A new test overrides `TTPConfiguration` so that additionalConfig carries `amazonInterstitialSlotId`. It builds a fresh `AdmobInterstitialsProvider` set to `SingleCaching("inter-key-2")` and starts caching. Right after `startCaching`, the first `DTBAdRequest` must carry the slot, and only `inter-key-1` may have been requested. After `idle`, `inter-key-2` must follow and the provider must report `loaded()`. The config parsing itself gets its own parser test.